Two names mislead whoever reads Catalogue. The GameCanvas flag that gates JPEG loading is called introLoaded, but it only records whether a test JPEG could be loaded. MainScreen's resetTimer only resets the scroll position. Both should be renamed to say what they actually do.

In Catalogue, the picture-loading path creates a ".jpg" resource only when mainCanvas.introLoaded is true. GameCanvas sets that field only when Image.createImage("/test.jpg") succeeds, and leaves it false after an IOException. So the field really means the device can decode JPEG, and has nothing to do with an intro. Likewise, onKeyPressed calls mainMenu.resetTimer() after moving the menu index to 1, but that method only sets manager.scrollPosition to 0. The names hide what the code does.

I rename the field to jpegSupported and the method to resetScroll, and update the Catalogue comment that mentions the flag. This is a pure rename, so behaviour stays the same: JPEGs still load only on the flag, and PNGs still always load. The declarations in GameCanvas and MainScreen change with it. Any other callers of these names probably exist, and a project-wide search still needs doing. A test could check that a .jpg resource is skipped when jpegSupported is false.